The vertical thumb seek bar saves the raw screen position of each touch in fields called scrollX and scrollY. That reads as scroll offsets, which is misleading, and the same misleading name shows up in the log output and in the thumb hit test. Give these values names that say what they hold, so the touch handling is easier to follow.

Right now the onTouch handler in VerticalThumbSeekBar saves event.getRawX() and getRawY() into protected fields named scrollX and scrollY. Those coordinates are screen-relative, which matches sliderX and sliderY from getLocationOnScreen. OnVerticalThumbSeekBarChangeListener reads them twice: once in the "TouchX"/"TouchY" log lines, and once in hitRect.contains to decide whether process should be true when tracking starts. The values are correct. Only the names are wrong. Because View already has mScrollX/getScrollX, a reader could easily think these are scroll offsets and not a touch point.

I'm renaming the fields to touchX and touchY and updating every reader in the listener. RemoteFrontPanelController has a local scrollY taken from getRawY, so I'm renaming that to touchY as well, to keep one name for one idea. Nothing about behaviour should change: the same values go into the same hit test. I still need to search the rest of the project for other references to these protected fields, because any subclass that uses the old names will stop compiling.